The pull-to-refresh setup in the statistics fragments and other list screens wraps its lambda in a redundant cast to the SmartRefreshLayout listener type and imports that type only for the cast. That is noise. Clean it up across the fragments without changing refresh behaviour.

Today CheckinRealtimeStatisticFragment registers its refresh handler with setOnRefreshListener((OnRefreshListener) refreshLayout -> loadData()), and the OnRefreshListener import exists only for that cast. The same pattern appears in CheckinHistoricalStatisticFragment, DataStudentFragment, MineFragment and CommonListFragment. CommonListFragment also casts its load-more lambda to OnLoadMoreListener. The casts are probably left over from an older library signature or a worry about ambiguity. The parameter type of setOnRefreshListener already gives the lambda its target type, so the cast adds nothing.

I will drop the casts and the imports that become unused, and leave each lambda body alone: loadData, refreshData, resetFilter, updateUserInfo with finishRefresh, and the callback paths in CommonListFragment. One point needs checking. If SmartRefreshLayout overloads setOnRefreshListener or setOnLoadMoreListener, the bare lambda could be ambiguous, so the build has to pass. OnRefreshLoadMoreListener stays imported in CommonListFragment. No behaviour changes, so a compile plus a manual pull-to-refresh and load-more check is enough.